The adapter methods in RecommendedAdapter name their parameters with unclear leftovers like `r` and `result`, even though they take a Bundle. The names should say what is passed in, so the code reads plainly and matches the other adapters being tidied alongside it.

RecommendedAdapter's add takes a Bundle named `r`, and remove takes one named `result`. Neither name says what the object is, and `result` suggests a return value. The behaviour is fine: add appends to `data` and then notifies. remove looks the item up with indexOf, drops it if the position is above -1, and calls notifyItemRemoved. The names are the only problem, so I rename both parameters to `bundle`. The sibling adapters get matching names, such as `frame` and `frames`, and FrameCard's `weightN` arguments become `widthN`.

I am not touching the odd notifyItemInserted(0) call, which fires for an item appended at the end. I am also leaving the redundant size check alone. Both are real quirks, but they belong to a separate behavioural change. These are parameter names only, so callers are unaffected and no test should change. Every reference inside each method body is updated to the new name.